Buffer creation from a routed net still depends on the old trace-entry model type and on the old location of `Connection`. It should work from the FIFO trace model instead, so that buffers carry FIFO trace data and the net code compiles against the relocated buffer and connection classes used by the rest of the view.

Today `Net.createBuffer` takes a `TraceEntry` from `ui.views.aie.buffer.model`, builds a `Buffer` from it along with the net and the `AieGraphModel`, and returns it. The trace model has moved toward `FifoTrace` in `ui.aie.frank2.buffer.model`. `Connection` now lives in `ui.aie.frank.buffer`, as other report files that import it show. So `Net` has to switch its signature to `FifoTrace` and import the types it uses explicitly. Those are the graph model, block and port types, buffer, sites, switch and parser from `ui.aie.buffer`, plus `Connection` from its new package. Those imports probably stop resolving implicitly because `Net` no longer shares a package with them.

I am replacing the parameter type outright rather than adding an overload or an adapter. Keeping `TraceEntry` alive would mean two trace models feeding `Buffer`. The `Buffer` constructor has to accept a `FifoTrace`, and every caller of `createBuffer` needs to pass one. Both still need a look. A test should build a `Buffer` from a `FifoTrace` and check that the net and model are wired through.